Every ad-backed grid screen repeats the same block when a native ad arrives. It looks up the target item in the adapter, destroys the ad if the item is gone, otherwise attaches the ad and redraws that one row. Any fix to this logic has to be made in many places. I want this shared ad placement in one place, with the same behaviour on every screen.

Today, onAdLoaded in EffectAvatarRecommendListFragment searches mEffectPictureRecommendAdapter.data with indexOfFirst and an identity check against target. If the index is negative, it destroys ads[0] and returns. Otherwise it sets target.nativeAd and calls notifyItemChanged for that row. The same several lines sit almost word for word in the other list fragments and in ChangeQuaveDexDetailsActivity, each with its own adapter. I will move this into a placeAd helper on AdViewHelper in app.ui. It takes the adapter, the target item, the ad, and a lambda that does the assignment.

The lambda is needed because the item types differ across screens. A shared interface for nativeAd would probably mean touching every model class. The helper must keep the identity lookup, not equality, and must still destroy the ad when the item has been removed, so nothing leaks. A test should cover two cases. A removed target should give one destroy and no notify. A present target should get the ad and exactly one notifyItemChanged at its current index.